The country-change screen no longer compiles. The classes it depends on have changed how they expose their members: the country view model, the header action view, the app's current-user object and the country model. The activity still reaches them the old way, and the list result's data can now be null where the activity expects a list.

I want the screen updated to the current shapes of those classes so the build passes. Behaviour must stay exactly as it is today: the save prompt on back, header visibility, search, theming, the country list and the current-country header.

The activity touches the changed APIs in several places. In onBackPressed it reads changeCountryViewModel.isNeedToUpdated() to decide whether to ask before leaving with sync save on. initCommon hides headerActionView.createView and cancelView and tints the selected-country icon when App.me.isEnterpriseUser. The event setup subscribes to focus and text changes on headerActionView.searchView and wires cancelView to clear the filter. The observers read changeCountryViewModel.countries, pass Resource.Success data straight to onConfirmCell, and build the current-country row from it.resId and it.displayName. Each of these now fails against the updated classes.

Other call sites are being moved the same way, and that tells me the new shapes. The view model's isNeedToUpdated is now a property holding the LiveData, not a function. The header view exposes getSearchView(), getCancelView() and getCreateView() as functions. App.me.isEnterpriseUser() is a function call. The country list is reached through getCountries(), and the country model through getResId() and getDisplayName(). countryCodeStr still reads as a property, so I leave it alone. Resource.Success.data is probably nullable now, because the neighbouring activity has to unwrap it.

The main choice is how to handle that nullable data. The other screen asserts it with !!. Here I would pass an empty list when it is null. A null success then shows an empty list instead of crashing, which seems the gentler reading for a picker. Unlike the other screen, I keep this activity's addTo(...) wrapping and its focusChanges()/textChanges() extension-call style. Those still compile, and changing them would be churn unrelated to the break. The comments about RxBinding emitting the initial text, focus-only search entry and the 25% alpha dimming stay accurate, since the logic they describe does not move.

A few edge cases matter. In onBackPressed the check stays an explicit == true on the LiveData value, so a null value still counts as not updated. The isNeedToUpdated observer still casts it straight to isEnabled and alpha. The view model probably never emits null there, but that is worth confirming now that it is a property. The countries when-block keeps only the Success and Failure branches. If Resource has become sealed with more subclasses, this when is used as a statement, but Kotlin still requires a when statement over a sealed type to be exhaustive, so that could force an else. The other screen added one, though, so I should check that this compiles cleanly. Imports may also need a look. Other activities are switching to the rxbinding4 extension imports, and this file already calls focusChanges() and textChanges() as extensions, so its imports are probably already right.

I don't expect many automated tests for an activity like this. The useful checks are behavioural. With sync save on and unsaved changes, back shows the confirm dialog, and saving does not finish until SuccessRefresh or SuccessAndBack arrives. The save button is enabled at full alpha only while changes are pending. Typing in the search view filters the list, and cancel restores the unfiltered list and leaves search mode. A success with null data renders an empty list without a crash. Enterprise users still see the theme-tinted selected icon.